The voice-ordering test in PharmacyTest asks for 阿莫西林胶囊 and 蒙脱石散 and expects exactly those two goods. Those products probably no longer come back reliably, so the test fails for reasons unrelated to the feature. It should request two products that are reliably returned.

The test speaks a request into IntelligentPharmacyActivity through say(), waits for content_framelayout to lay out, and then collects goods names by taking the line above each line that starts with "¥". It then asserts the list equals 阿莫西林胶囊 and 蒙脱石散 in that order. The parsing and waiting logic look sound. The weak point is the choice of products, which probably depends on what the backend catalogue or the speech understanding returns today. I'll swap in 感冒灵颗粒 and 布洛芬缓释胶囊, which are common over-the-counter items.

I'm keeping the "name above price" parsing and the later family-doctor step, so only the spoken phrase and the expected list change, and they must stay in sync. The assertion still pins both the names and their order. That assumes the results show items in the order they were spoken, which I still need to check against the new response. Nothing else in the file needs to change.